The commute screen, where a user picks a slot week and a pickup location and then browses cars, calls its helpers and support-library classes through short, meaningless names. It also still imports the API client from its old package. The rest of the app is moving to readable names, to the relocated network client and to the current EventBus. Once that lands, this screen will not build, and tapping a car model would stop opening the detail card. The screen should compile against the updated helpers and keep working exactly as it does now.

Today the commute screen reaches almost everything through one-letter methods. It calls `ApiClient.a().a(...)` both for slots and for cars near a location, and `SessionManager.a(...)` to store slot data, location info and commute data. `SessionManager.m(...)` reads slots back. `LoadingIndicator.a/b` show and close the spinner, and `NetworkUtils.a(...).a()` checks connectivity. The image pager extends a class named `j` and overrides `a(int)`. Why these names look like this is unclear, but they cannot be read, and the shared helpers this screen depends on are being renamed and moved. `ApiClient` now lives under `com.fenlavik.network`, and other screens already call `ApiClient.getService()` and `SessionManager.getUserData`/`getMyBookings`. Left alone, this file will no longer compile.

I am keeping the behaviour and changing only the names. The overloaded `SessionManager.a` becomes `saveSlotRoot`, `saveLocationInfo` and `saveCommuteData`, so each call says what it stores instead of relying on argument types. The two `ApiClient` calls become `getCommuteSlots` and `getCommuteCars`. The car call still sends only the latitude and longitude. `LocationInfo`'s setters get proper names. The pager adapter extends `FragmentStatePagerAdapter` and overrides `getItem`, which is the real contract the `ViewPager` calls. It keeps the modulo that maps the inflated page count back onto the real images. `DeviceUtils.dpToPx` takes a float, so I pass `465f`, and the open and close animations use the same distance.

The less obvious part is the event handler. `onEventMainThread(Models)` is found by name under the old EventBus. Under greenrobot EventBus 3, a handler has to carry `@Subscribe`. If I only rename imports, the car-model tap would silently stop opening the detail card. Registration may also fail if the class has no annotated methods; where this activity registers probably needs a check. So I annotate the handler with `ThreadMode.MAIN`. That keeps it running on the main thread, which matters because it touches views and starts animations. I keep the method name so nothing else needs to change.

Other alternatives don't fit. Wrapping the new helpers behind the old one-letter names would just keep the confusion, and other screens are already moving to the new API. Switching to another networking or event library here would mix a behaviour change into what should be a safe rename.

The edge cases stay as they are. `cityLocation` stays null when the city has no bounds entry, and the picker then falls back to `selectedLocation`. On a no-internet state, `DialogHelper.getInstance(...).showMessage` appears instead of the location picker. Failures still dismiss the spinner, pass the error to `ErrorHandler.handleError` and clear the recycler adapter. A failed slot load still hides the week picker and resets `dataLoaded`. The location is still saved before the response is parsed. Outside this file, the method names on `SessionManager`, `LoadingIndicator`, `DeviceUtils`, `CityBoundsProvider` and `CarImageFragment` have to exist as I call them. I also need to check whether the spinner's close method is named the same way everywhere, since another screen appears to use a different name.

A test should post a `Models` event and confirm the detail card gets the model name and slides up, and that closing reverses it. It should check that the pager returns the image at position modulo the image count. It should also check that picking a location calls the car endpoint with only the coordinates, stores location and commute data, and clears the list on failure.